The body composition test can start even when no user profile exists or the profile has no weight. The result depends on the profile's weight and height, so such a test is meaningless. Before a test can start, the user should be sent to fill in their body info. The body info label should also only show data when a weight is actually stored.

Today the start/stop button handler looks only at `status`. If it is STOP, COMPLETE or INIT, it resets `tvProgress` to "0%" and starts a test, whether or not `user` is null or has a weight. The setup code loads `user` from `SqlHelperUtil.getUserbean` and sets `tvBodyInfo` from `getBodyWeightAndSex()` whenever `user` is non-null. With an empty weight, that label probably shows a blank or broken value. I am adding a guard before the status branch: when `user` is null or `TextUtils.isEmpty(user.getWeight())`, it calls `onBodyInfoSettingSettingsClick()` and returns, so the user is taken straight to the settings.

The guard sits ahead of the status check, so it blocks stopping as well as starting. That is acceptable, because no test can be running without a weight. I check only the weight, even though the result also needs height. I need to confirm elsewhere that height is saved together with weight. The label gets the same condition, so with no weight it keeps its earlier text. A test should show that a missing or empty weight opens the settings and leaves `tvProgress` unchanged, and that a complete profile still starts the test.